The store app tests and the menu app tests each have their own helper for "take the activity the current screen just started and bring it up", and the two are named differently: store tests call it `follow`, menu tests call it `next`. The menu tests also reach into the mine fragment in a way that differs from how other views are read. Anyone writing tests across both apps has to remember two vocabularies for the same thing. I want one shared set of helper names used the same way in both suites, with test behaviour unchanged.

Today the store tests, GoodsTest, CartTest, OrdersTest, OrderTest and AddressTest, all call `follow(source, SomeActivity.class)` after a click to get the started activity, for example ShopCarListActivity, SubmitOrderActivity, OrderListActivity and OrderPayActivity. AccountTest on the menu side does the same job through `next(main, IdentityAuthenticationActivity.class)`. The helpers probably grew up separately in StoreAppTest and MenuAppTest. They look alike, but I still need to check that their bodies really match before I merge them. AccountTest also goes through `mineFragment(main).getView()` and a special `mineText` helper, when the generic `text(view, id)` would do.

I am keeping `next` as the single name and renaming every `follow` call site. Menu tests already use `next`, and it pairs naturally with the existing `nextStarted(...)`. Renaming the other way would work just as well, but it would touch the menu side and leave the `next…` family split. On the menu side I want a small accessor that returns the mine fragment's root view. Then `findViewById` and `text(...)` apply directly, and `mineText` can go. The shared helper has to move into a common base both test classes extend, or be defined identically in both. Which is cleaner still needs a look at how the base classes relate.

There are edge cases to keep. In OrderTest, `nextStarted` is still called right after `next` and asserts null, so `next` must keep consuming the started intent. The same goes for `clearNextStartedActivities` ordering. The tests themselves are the check: every suite should pass unchanged apart from the names.